On the match detail screen, every player row shows the searched summoner's keystone rune and secondary rune tree instead of that player's own. The CS number is also wrong: it adds the row player's lane minions to the searched summoner's neutral minions. All ten rows should show each participant's own keystone, secondary tree icon (and the tree opened when it is tapped) and CS. Separately, the fragments across the app get the host activity through a call that should be the standard fragment accessor. They need it for intents, layout managers, screen metrics and scroll registration.

In the match detail fragment, each participant row is filled from `data`, the participant being bound. Some fields are read from `data`, such as `participantId` in the click handler and `totalMinionsKilled` for CS. Others are read from `mParticipantInfo.participantDto`, which is the searched summoner. The keystone perk comes from `mParticipantInfo.participantDto.perks.styles.get(0).selections.get(0).perk`. So does the secondary style that picks both the tree icon and the `runeTree` handed to the click listener, via `styles.get(1).style` compared against 8000, 8100, 8200, 8300 and 8400. The CS value mixes the two sources: `data.totalMinionsKilled + mParticipantInfo.participantDto.neutralMinionsKilled`. The result is that every row shows the same runes and a CS figure that belongs to nobody, except in the searched player's own row.

The cause looks like copy-paste from code that only rendered the searched player. The fix is to read perks and `neutralMinionsKilled` from `data` everywhere in the row binding. `mParticipantInfo` still has legitimate uses. The early return compares the searched player's id against `data.participantId` so tapping your own row does nothing. The region extra comes from `mParticipantInfo.matchDto.info.platformId`, and the match is the same for all rows anyway. Those two uses stay as they are. I could fetch the participant again by id from the match DTO, but `data` is already the right object, so that would only add indirection.

Edge cases stay as before. A secondary style code outside the five known values still leaves `resId` at 0 and `runeTree` null. Now that depends on each player's data, not on the searched one. The indexing into `styles.get(0)`, `styles.get(1)` and `selections.get(0)` assumes the same list shape as before, just on a different participant. If any participant can arrive without full perks, for example in odd game modes, it will now surface per row. That probably deserves a look, but this fix doesn't change the assumption.

The second strand covers all the fragments: build, graph, info, mastery, record, search main, statistics, timeline, and this one. Each obtains its activity through `getLifecycleActivity()`. It is unclear where that method comes from. `getActivity()` is the ordinary accessor on `Fragment`, and the call sites just need a context or activity. They use it for `Intent` construction, `LinearLayoutManager`, `getWindowManager()` for screen width, the `PPActivity` and `SearchMainActivity` casts, and `MaterialViewPagerHelper.registerScrollView`. I'll switch every occurrence so the fragments consistently rely on the standard accessor. Any fragments not already listed should be searched for remaining calls.

For a test, bind the match detail view for a match where two participants have different keystones, different secondary styles and different neutral minion counts. Assert that each row's rune image, secondary tree icon, tapped tree and CS text match that participant's own DTO. Also assert that the searched player's row is unchanged. A smoke check that the fragments' click handlers still launch `ChampionDetailActivity` and `SearchResultActivity` covers the accessor swap.